The powerup stage object still uses the old names for the powerup sprite table, the sprite type, the team colour list, the plane's team and held-powerup fields, and the position and collidability setters. The code around it has moved to new names, and items such as RetrievableItem already use them, so this class is now out of step and probably no longer compiles. Bring it onto the current names without changing behaviour. Pickup rules, team colouring, orbiting and network state restore should all work exactly as they do today.

Today PowerUp keeps its icon in an Animation field and looks it up as Powerups.animations[powerupType]. It does this in three places: in reset(), when restoring from a state array, and when handling a comm event. Restoring state uses the table so the icon object never has to be sent over the network. The constructor calls setCollidable(false). applyTeam fills the icon with GameConfig.teamColors[teamIndex] when the index is not negative. The orbit step calls setLocation. collideWith compares teamIndex against the plane's teamIndex. For a non-instant powerup it checks animation.isInstant() and the plane's powerupIndex before sending the pickup and starting cooldown slot 14 with Plane.PICKUP_COOLDOWN.

The plane and sprite code under these calls has been renamed. Plane now uses secondsToTicks and defines PICKUP_COOLDOWN itself. RetrievableItem already reads LevelSettings.sprites, holds a Unit, asks isEnabled() where it used to ask isInstant(), and reads activePowerup on the plane. PowerUp has to follow the same mapping or it breaks.

I'll apply the mapping RetrievableItem uses rather than keep a shim under the old names. Aliases would leave two names for the same table and the same flag, and they would drift. Concretely: Powerups.animations becomes LevelSettings.sprites, Animation becomes Unit, isInstant() becomes isEnabled(), powerupIndex becomes activePowerup, and the plane's teamIndex becomes team. Also, teamColors becomes colorPalette, setLocation becomes setPosition, and setCollidable(false) becomes a direct assignment to the collidable field. I'll keep the field name `animation` so that nothing else in the class changes. I'll fix the comment in state restore so it names the new table and no longer says Animation. The name isEnabled for what is really "instant" is unclear, but I match what RetrievableItem already relies on so both paths agree.

A few spots need care. In collideWith the parameter is named `collidable`, which shadows the inherited field. So in that method `collidable.team` and `collidable.activePowerup` mean the plane, while the constructor's `collidable=false` means this object's field. That is fine as long as nobody adds a field access inside collideWith later. Swapping the setter for a plain assignment only keeps behaviour if setCollidable had no side effects. That still needs a look before I rely on it. The applyTeam guard of teamIndex>=0 stays as it is, so team -1 is still neutral. The comm-event path still catches a bad index and logs powerupType.

Beyond this file, I need to confirm that the plane still exposes isOwnTeam(), teamId and cooldowns. The network send uses teamId while the team check uses team, and both have to exist. I also need to confirm that LevelSettings.sprites is filled in the same order the old table was, because powerupType indices travel between clients and a different order would show the wrong icon. The unshown files that import the old Powerups or sprites.Animation probably need the same treatment.

A test should fix the pickup rule. A plane from another team must be refused when teamIndex is not -1, and any plane must be accepted when it is -1. A non-instant powerup must be refused while the plane already holds one. An instant one must be taken either way. A nonzero cooldown slot 14 must block the pickup. After a pickup, that slot must equal PICKUP_COOLDOWN and flashFrames must be 14. The test should also check that restoring from a state array gives the same sprite as the type index, and that applyTeam uses the palette colour for that team.